In a saved document list, if I am on a later page and remove every document on that page, the screen does not fall back to the previous page correctly. It should show the last remaining page, with its paging text, and stay open.

The list "Rad" holds 27 documents. The second page shows two rows, so the page size is probably 25. After removing both rows through the action mode's remove item and confirming the dialog, the server list drops to 25. The documents screen then probably reloads at the same offset, which is now past the end. It gets an empty result and either shows an empty page or treats the list as empty and finishes. The likely fix is to clamp the offset after a removal: if the current page comes back empty and the offset is above zero, step back a page and search again. Only a list that is truly empty should be treated as empty.

The test should select every row on the later page and confirm the removal. It should then wait for both the server list and the adapter to reach 25. It should assert that the paging text reads "1-25/25" and that the activity is not finishing.